The interstitial placement ID field in the Facebook ads helper class is misspelled as "intersitalid". That makes the code harder to search and read. Rename it to the correct spelling, and fix the same typo in the sibling ads class and the database version constant, with behavior left unchanged.

Facebook_Ads_Class keeps a public static String, FCB_intersitalid, next to chk. FCB_InterstitialAds assigns it based on whether chk equals "splash" or "next". FCBloadInterstitial then passes it to the InterstitialAd constructor along with mContext. The only problem is the misspelled name. Nothing about ad loading is wrong. I'm renaming the field to FCB_interstitialid and updating the two assignments and the constructor argument in this file. Facebook_Ads_ClassPrev has the same field with the same typo, so I'm renaming it there as well to keep the two classes consistent. While I'm at it, I'm also fixing DataBase_verision in DataBaseOpenHelper, which is a private constant whose value is passed to the super constructor.

The field is public static, so other classes might read or write it by name. Before renaming I'll search the whole project for FCB_intersitalid, or let the compiler flag any missed references. There's no need to keep an alias with the old name, since this is app code and not a library. A test only needs to show that the build compiles and that each interstitial still loads with the placement ID assigned for its chk value.